The collect (favourite) button on the multiple-description product info screen does not work. That screen is opened from the product detail page, and it has no idea which product it shows or whether the user may favourite it. Tapping collect there should add or remove the product as a favourite, just as it does on the detail page.

CProductDetailActivity opens CProductDetailMultipleDesc from two places in its click handling. Both build the intent with FLAG_ACTIVITY_REORDER_TO_FRONT and pass only "product_multipledisc". The description screen therefore has the description data but nothing else. Without the product_id it cannot call the favourite action. Without the isCanAddFavourite state it cannot tell whether collect should add or remove.

The fix is to put "productId" and "isCanAddFavourite" into both intents, so the two entry points stay the same. The desc activity then has to read these extras and wire up iv_collect, which I still need to check. REORDER_TO_FRONT could bring back an existing instance without a fresh onCreate, so the extras may need to be read in onNewIntent as well; that needs a look. The test should open rel_see_product_info after a favourite toggle on the detail page, then tap iv_collect. It should expect "收藏成功" and the favourite state to flip back to its original value.